Partition pruning can currently be switched on through a setting on the DAO, even though no partition data is kept. Enabling it makes queries add partition bounds that mean nothing. Pruning should never be applied, whatever the configuration says.

Right now DBMetaDataDAOImpl keeps a partitionPruneAvailable field that defaults to false. It exposes a public setter, so wiring or configuration can turn it on. isPartitionPruneAvailable just returns that field. Partition data is never kept, so any query that checks this flag and adds partition bounds would filter on something that does not exist. The setting only invites misconfiguration. I am removing the field and the setter, and the getter will return false unconditionally. I am not clamping the setter or ignoring its value, because a setter that silently does nothing would still mislead anyone who sets it.

Dropping setPartitionPruneAvailable means I have to find every caller: probably Spring bean definitions that set the property, subclasses, and tests. Those must be updated or the context will fail to load. Callers of isPartitionPruneAvailable keep compiling. A test should confirm that the method returns false and that queries built through it never carry partition bounds.